The near-gas-station list loads its first and next pages through a data-model method named `loadAddressPage`. That name says addresses, but the method fetches gas-station pages. The call sites should use a name that says what is loaded, in line with the clearer naming going in across the app's request and model classes.

In `NearGassMessageHandler`, two cases call `activity.gasDataModel.loadAddressPage` with the same arguments: the handler, `gasList`, the stringified `gasLng`/`gasLat`, `pageIndex`, `hasMore`, and the "MacKey" user value. One case is the refresh, which resets `pageIndex[0]` to 0 and clears the list first. The other is 1004, which loads the next page. The method name is misleading because the list holds gas stations. The detail screen's `stationFetcher.loadAddress` is being renamed to `loadGasDetail` at the same time, so I'm calling this one `loadGasPage` to match.

This is only a rename. The argument order, the paging state and both cases stay exactly as they are. The data-model method itself has to be renamed where it is declared, and any other callers of `loadAddressPage` still need a look so the build doesn't break. There is no behaviour to test beyond checking that it compiles and that refresh and next page still fill the list.